The app-wide accessors on BaseApplication, getApp and appContext, carry redundant null checks, and the appContext getter has a dead statement that reads like a fallback but is not one. The accessors should read plainly and honestly with unchanged behaviour, so callers can stop adding needless null assertions.

getApp tests mInstance twice, once unqualified and once as BaseApplication.mInstance. Both refer to the same companion field, so the second test adds nothing. The appContext getter is misleading. Its first statement, run when mInstance is null, evaluates mInstance!!.applicationContext and discards the result. So it never supplies a fallback context: it just throws. When mInstance is set, the getter returns the instance itself, not its applicationContext. I reduce getApp to a single check, and reduce appContext to returning mInstance!!. That keeps the current behaviour exactly: it throws if the instance was never set, and otherwise returns the Application object. I am not adding a lazy fallback like the one in getApp, because that would quietly change when onCreate runs.

The getter's type is already non-null Context. Callers that write BaseApplication.appContext!!, such as the LocalBroadcastManager registration in DashboardActivity, can therefore drop the assertion. Other call sites probably do the same and still need a look. A test should check two things. First, appContext and getApp return the same instance once the application is created. Second, appContext still throws before initialisation.